When a user continues paying an existing hotel order from the order list, the next screen is missing details. It lacks the order status, the hotel's coordinates and the check-in and check-out dates. Paying or viewing a pending order from the list should show the same information as a freshly created order.

Right now the adapter fills only part of the objects it passes onward. It sets `hotelInfo`'s city name, `hotelRoom`'s room name and `showCreate`'s hotel name, then shows the dialog and sends the request. It never copies the status into `this.order`, never sets latitude or longitude on `hotelInfo`, and never gives `showCreate` any stay dates. Later, once the pay response arrives, it builds a fresh `Roominfo` that holds only the express info list. So anything downstream that reads dates from `showCreate.getRoominfo()` gets nothing. I'll fill these fields in where the other fields are already set. I'll split `order.getOrderDate()` on "/" to get the come and leave dates into a `Roominfo` and attach it to `showCreate`.

The response handler then has to reuse that same `Roominfo` instead of creating a new one. Otherwise the express list would overwrite the dates. One edge case is an order date with no "/", which would make `stay[1]` throw. I need to check the format the server actually returns. A test should confirm that dates, coordinates and status reach the pay screen, and that the express info sits alongside the dates.